Renderers built from an image specification misbehave. An HTML renderer treats the specification's file extension as a character encoding, so the page does not get the default UTF-8 charset. An SVG renderer rotates text placed at length coordinates (such as inches) about the wrong point, because rotate() reads plain numbers as pixels. Both renderers should give correct output when made from a specification, and tests should guard this.

Both the HtmlRenderer and SVGRenderer constructors that take an ImageSpec unpack it into the full constructor. Each one passes spec.extension in the slot meant for an encoding. A spec made for "html" therefore asks for an encoding named "html" where the UTF-8 default should apply. The fix I have in mind is to pass null there, so the full constructor falls back to its default. Separately, the SVG rotate transform for text writes its centre with coordinateString. The x and y attributes carry a unit such as "in", but rotate() takes bare user-unit numbers. A point at 1 in then turns about (1, 1) px. Where x or y is conformal to SvgUtils.getLengthUnit, I convert it to pixels by multiplying by getDeviceResolution before formatting it. Values that are not lengths pass through unchanged.

In GraphicsWriteTest I want one test that covers both fixes. It first parses "1" so the units file is loaded. It then builds an HtmlRenderer from an ImageSpec whose extension is "html" and checks that the output contains the UTF-8 meta charset. Next it builds an SVGRenderer from a spec and draws "Hi" at one inch on each axis, at a quarter turn given as π/2 times the radian unit. It asserts both that the attributes keep x="1in" y="1in" and that the transform reads rotate(-90.0 96 96). The negative sign confirms that the counterclockwise angle is flipped, and the 96 confirms that the conversion to pixels happened. The assertion message prints the SVG so a failure is easy to read. Both streams go to byte arrays, so no files are needed.